Handlers across the app pick out a successful HTTP reply with a bare literal 0 on msg.what. They also reuse request tags, or a literal 0, in that place. In the home screen the zhuanti request and its handler both use a raw 0 for the tag as well. This hides the meaning of each number and makes it easy to confuse the "what" code with the tag. The success case should be stated by its meaning everywhere, and the home screen should route its replies through its own named tag.

Today HomeActivity defines DAILY_SHOW_TAG and ZHUANTI_TAG. Yet requestZhuanti still passes a literal 0 to HttpRequestThread, and the handler checks tag==0 inside a case 0 on msg.what. That one 0 means two things: the success code from the thread and the zhuanti tag. It happens to match ZHUANTI_TAG. If anyone renumbers the tags, the literal 0s drift apart from ZHUANTI_TAG without any error. The same literal case 0 for success shows up in many other activities. SecondKillDetailActivity is worse: it switches on GET_DETAIL_TAG as though it were a what code, which works only because that tag is also 0. I'll have requestZhuanti pass ZHUANTI_TAG and have the handler compare against it. Every handler will then switch on HttpRequestThread.WHAT_HTTP_RESPONSE_200, named on the thread class, instead of a bare 0 or a borrowed tag.

I'm not renumbering any tags, and the constant must keep the value the thread already sends, so behaviour is unchanged. Handlers that need a case value require a compile-time constant, so it has to be a static final int. The comments that describe the literal 0 need updating too. A test should check that a zhuanti reply carrying ZHUANTI_TAG in arg1 reaches the gallery branch, and that a reply sent with the success what code reaches each handler's success branch.